The cards view model no longer fits the shared models it uses. Every other view model now builds its UI state with one set of names, `isLoading`, `isSuccess` and `isError`, but this one still passes error states under the old `error` name. The CVV info model has also changed: the UTGL check is now called rather than read, and the card number, CVV and expiry fields may now be null. I want this view model to compile against those models again. The screen's loading, success and error behaviour should stay exactly as it is.

This view model drives three flows: the card list, fetching a card's CVV, and uploading CVV details. The list and CVV paths follow one pattern. They post a success with the data, or they post "no data" when a success comes back empty. On an `ApiResult.Error` they post the exception message. The success states already use `isSuccess`, but every error state is still built with `error = ...`. The shared state class now names that parameter `isError`, as the sibling view models show: `CardDetailViewModel`, `AreaCodeViewModel`, `AssetViewModel`, `AssetExchangeViewModel` and the card apply one. So the old name is the break, and the fix is to rename it at each call site in this file.

The CVV model changed in two ways. `isUTGL` is now a function, so the branch in the CVV fetch has to call it. Otherwise the check no longer compiles as a plain boolean read. Also, `cardNumber`, `cardCvv`, `expireMonth` and `expireYear` on `CardCVVInfo` probably became nullable, because `getCVVForUrl` fills them from the second response and those values may be absent. The upload step puts them into a `MutableMap<String, String>`, so it needs non-null strings. I'm defaulting each to an empty string there. I'm not widening the map to nullable values, since that would push the question down to `uploadCardCVV` and the request encoding, which I'd rather leave alone. Throwing on a missing value isn't an option either, because it would crash the upload path.

I'm keeping the existing error handling as it is, including the difference between paths. The list path turns a null exception message into "", while the two CVV paths pass the message through, which may be null. That matches the comment on the list path. Unifying it would change what observers receive, and that's outside this task. The `userCardInfo!!` in the upload also stays. If `userCardInfo` is unset it still throws, as the comment there says.

The UTGL branch keeps its shape. A UTGL card goes through `getCVVForUrl` with the returned url, or "" if that is null. That call posts its own states. Other cards post the first response directly as a success. The only edge case that's new to this code is a UTGL result whose second call leaves some fields null. Those now reach the upload as empty strings, and the request itself still goes out.

A test should pin these down with a fake `CardRepository`. The list error carries "" when the exception message is null, and "no data" when a success has null data. A CVV error keeps the raw message. A UTGL result triggers the url request and a non-UTGL one doesn't. The upload params hold empty strings for null fields and the real values otherwise. Other call sites of the renamed `UiState` parameters and of `isUTGL` still need checking across the project, but those belong to their own files.